The reader voice notification tests wait for background work with their own ad-hoc loops, each with a different sleep, iteration cap and looper handling, and many other test classes do the same. When these loops run out they just fall through to a vague failure. I want every such wait to go through one shared helper so behaviour and timeouts are consistent and easier to read.

There are two polling loops in this test class. After the package-added broadcast, one waits up to 50 times, sleeping 20 ms each time, for the APK file to be deleted, and it never idles the main looper. In promptButton, the other sleeps 20 ms and idles the main looper up to 100 times until the latest dialog is no longer the voice menu. ReaderMenuTest, BookDownloadAndCatalogTest, LoadingTest, BeanPickTest, MiguBookTest and others repeat the same pattern with different counts. Some use a ten-second wall clock, and one asserts "timed out" while the rest do not.

I'm moving each wait onto the shared Screens.waitFor with a Condition. That leaves one place that decides how long to wait and how to drive the looper, where today each test copies its own constants. The APK wait probably idles the looper from now on, which should do no harm. The conditions keep the exact sense of the old loop guards, inverted: the APK is gone, and the latest dialog differs from menu. apk and menu have to stay effectively final so the anonymous classes can capture them. The asserts that follow are unchanged, so they still check the result even if the helper returns without raising an error on timeout.